The JavaScript message and prompt dialogs pass bare integers (1 and 3) as the JOptionPane message type. Readers need a comment to know which icon each number means. The same habit shows up in other dialog and font calls. The dialogs should look and behave exactly as they do now, but the calls should say what they mean without a comment to decode them.

The alert path queues a Runnable with EventQueue.invokeLater that calls JOptionPane.showMessageDialog with message type 1. A comment above it explains that 1 is the information icon. The prompt path calls showInputDialog with type 3 in two places: directly when already on the dispatch thread, and inside invokeAndWait otherwise. Only the second carries a comment saying 3 is the question icon. I replace the numbers with JOptionPane.INFORMATION_MESSAGE and JOptionPane.QUESTION_MESSAGE. These are the named constants for those values, so behaviour is unchanged. The icon-explaining comments then become redundant and go. I keep the note that Cancel leaves null in the response slot, because the constant doesn't say that.

I am doing the same cleanup in the other files that use magic numbers. The delete confirmation in ImagePopup gets YES_NO_OPTION and WARNING_MESSAGE. The font in JSPanel gets Font.PLAIN. DBAction has comments that cite line numbers, and those will drift, so I reword them. There is nothing new to test beyond checking that the dialogs still show the same icons and that a cancelled prompt still returns null.